The font-caching singleton used by CustomFontTextView is misspelled "TapefaceManager", and that typo appears in its class name, log tag, and the view's doc comment. It should be spelled as TypefaceManager everywhere, so the code reads correctly and searches for "Typeface" find it.

Today CustomFontTextView reads a font name from its XML attribute and asks TapefaceManager.getInstance().getFont(...) for the typeface. It keeps the current style, or Typeface.NORMAL when there is no typeface, and turns any failure into an IllegalArgumentException that names the font. The manager class has the typo in five places: its own name, its TAG string, its static instance field's type, getInstance's return type, and the constructor call that lazily creates the instance. The view's Javadoc repeats the typo. I want to rename the class to TypefaceManager and not add a correctly named alias, because an alias would leave two names for one singleton.

Moving the file renames the class and TAG together with the types of getInstance and the instance field. In this view only the Javadoc and the setTypeface call change. The style handling and the exception wrapping stay as they are. Other callers of TapefaceManager probably exist and still need a look so the build compiles. Any filtering of logs by the old TAG needs a look too. This is a pure rename, so I would check that the view still loads a typeface from assets and still throws IllegalArgumentException for a bad font name.